The AR handler code currently owns a composable that polls ARCore's availability, even though its own documentation says the polling happens once where the map screen is composed, and both the map's AR button and the handler read the result. The polling should belong to the map screen. The handler should only receive an availability provider, so ownership is clear and ARCore is polled in one place.

Today `rememberArCoreAvailability` sits next to `rememberArHandler`. It takes the context from `LocalContext`, remembers a `mutableStateOf(ArCoreAvailability.UNKNOWN_CHECKING)`, and starts `RememberArCoreStateLambda` in a `LaunchedEffect` keyed on `Unit`. It then returns an `ArCoreInstallChecker` built from the current value. `rememberArHandler` already accepts an `ArCoreAvailabilityProvider`, so the handler itself does not need this helper. I delete it along with the imports only it used (`LaunchedEffect`, `ArCoreAvailability`, `ArCoreInstallChecker`, `RememberArCoreStateLambda`). The map screen probably has to do this polling inline instead. I still need to check where it is composed and confirm nothing else calls the helper. I also rewrite the handler's KDoc to say that ARCore installs go through `arCore`, and that the handler has to be called inside the app's SnackbarHost because of the rationale snackbar.

`ArHandlerTest` calls the helper, so its setup has to build the provider itself, the way the map screen does. That means remembering the state, launching `RememberArCoreStateLambda` with the activity as context (keyed on the activity), and wrapping the value in `ArCoreInstallChecker` before passing it to `rememberArHandler`. Availability starts as `UNKNOWN_CHECKING` until the lambda runs, and `idleFrames()` comes after `setContent`. The test should confirm that the handler behaves as before when the provider is supplied from outside.